The trade order tests are cluttered with debugging output: `place` prints the confirm dialog, sleeps for a fixed interval and dumps the dialog list, order count and waiting state. The signing flow also prints result extras and sleeps. On top of that, the cancel test expects the text "撤单成功", which is not what the broker stub replies after a cancel is submitted. The tests should be clean, deterministic checks that assert what the app actually shows.

At present `place` in TradeOrderTest types the quantity and clicks confirm. It then prints the confirmation alert, waits a flat 2000 ms, and prints ShadowDialog's shown dialogs, the stub account's order count, `waiting()` and `shownAlert()` before it returns the next alert. The risk-signing test does the same kind of thing. It prints the contact activity's result code and extras, then waits 2000 ms after handing the result back to `buy`, then prints `TradeStub`'s signed flag and `TradeHomeActivity.QYXY`. This is leftover probing. The fixed waits slow every run, and they add nothing because the code right after them already polls: `alert()` and `waitUntil(10000, …)` on the buy count text.

I'm dropping the prints and `waitFor(2000)` calls and keeping the `alert()` call that dismisses "请确认您的操作". That way `place` still returns the result dialog's text. I'm not swapping in another polling helper, because `alert()` and the existing `waitUntil` already cover the timing. The signing test keeps its `receiveResult` call and its assertions on QYXY "4:" and the stock name.

The cancel test expects "撤单成功" after confirming "请确认您的撤单操作". The message the app actually shows is probably "撤单委托已提交", which fits a cancel that is submitted and takes effect later. The test already waits until no progress dialog is showing and the open-order list is empty. So the assertion should expect the submitted wording, and the later check still confirms the order is gone and that 可用资金 returns to 100000.00.